Saving the logged-in user to the local `userinfo` table is unreliable. The lookup for an existing username has a `?` placeholder but no value bound to it. Cursors are left open, and the database is not closed if something fails. A malformed server reply fails with no message to the user. This should be fixed.

Right now the response handler runs a query on the `cqqissession1` cursor, calls `getCount()`, and never closes it. In the userinfo branch, `db.query` uses the selection "username=?" but passes null for the selection args. Nothing is bound to the placeholder, so the existing-user check probably fails or never finds the row. That cursor `c` is also never closed. `db.close()` only runs if everything before it succeeds. A `JSONException` just prints a stack trace, so the user sees nothing.

I'll close `cqqissession1` right after the count, which is all it is used for. I'll bind `person.getEmail()` to the username placeholder. I'll close `c` once the update-or-insert decision is made, and wrap the userinfo work in try/finally so `db` is always closed. In the JSON catch I'll show a toast built from the `connection_error` string resource. I'm also dropping the `dsf_status` "-1" "绑定失败" toast at this spot. I still need to check that a failed binding is reported to the user somewhere else. Tests should cover three things: an existing username updates its row rather than inserting a duplicate, both cursors end up closed, and a malformed response shows the connection-error toast.